The settings test reads the clothes tag list's titles from only the rows the ListView has laid out. On a short screen the last tags (like "Socks") sit off-screen and drop out of the list, so the check fails or misleads. It should see every tag.

Today the check calls texts on tagListView. texts collects every text shown under a view, so it gets only the child rows the ListView has inflated. A ListView recycles views and keeps children only for the visible window, so tags beyond the bottom edge are simply missing. The failure depends on screen height rather than on the settings logic. ClothesTest has the same weakness, both in its tag-title assertion and in its cell helper, which uses getChildAt(row) directly.

I'm adding two helpers to UserDriver rather than patching each test. The first scrolls the list to a row with setSelection, waits for idle, then returns the child at i minus getFirstVisiblePosition. The second walks 0 to getCount and gathers texts from each row. Here I switch the assertion to the second helper. The test should keep asserting the same five titles, in order, on any screen size.